On a title's details page, the TV networks and production studios aren't actionable. I'd like to tap a network (e.g. BBC One on a show) or a studio and get a scrolling grid of that network's shows or that studio's movies, the same way genre and year grids work.

Today DetailsScreen shows the overview, then the "Streaming on" line, with nothing for movie.networks or movie.productionCompanies. loadBrowseGrid only knows genre or year. With no genre it calls discoverMovies with an optional year, and it tags everything as "movie". Network grids have to come from discover/tv with with_networks, tagged "tv". Studio grids can reuse discoverMovies with a new with_companies query. I'm adding two optional parameters rather than new loaders, so the existing paging and empty-page-ends logic is shared.

Network and studio grids both pass null genre and year, so the stale-result guard must also compare title, as the freshness check already does. Otherwise results from one network could land in another's grid. On details I'll show a chip row of both kinds, keyed by toString, and navigate to new Screen entries that need wiring in the app's screen switch. A UI test should open a show, tap its network chip, and assert that the grid's title matches and that it ends with the expected show.